Code that opens the app's Realm database still reaches the shared configuration by calling a getter function on RealmConfig. The configuration is moving to a plain property on that object, so those calls are out of date and the build breaks. Every place that opens Realm should read the configuration through the property instead, including the book-seeding helpers, the library and on-demand book parsers, and the profile editor. No one should notice any change in behaviour: the same database is opened with the same settings.

In this helper class, every database touch starts with Realm.getInstance(RealmConfig.getRealmConfig()). That covers the check for an existing SearchTag before seeding tags from the raw resource, the async transaction that writes those tags, and the lookup and insert of ConfigSetup in populateBookPreviewData. It also covers the OriginalsBook counts logged before an update pass and the instance used by updatedBookDownloadedStatus. All of them fetch the configuration through an explicit function call, and none of them cares how that value is produced.

The need comes from how RealmConfig exposes its configuration. It is becoming a Kotlin property named realmConfig. From Kotlin, a property is read by its name and cannot be called as getRealmConfig(), so every existing call site stops compiling. I could keep a getRealmConfig() function next to the property for compatibility. That probably fails, though: on the JVM the property's getter already carries the signature getRealmConfig(), and declaring the same function by hand would clash. Working around the clash with a renamed JVM getter only keeps two spellings alive for one value. Reading the property directly at each site is the clean fix and keeps every caller using one form.

The risk is not the syntax but whether the value behaves the same. If the old function built a new RealmConfiguration on each call and the property now holds a single instance, or the reverse, that matters. Realm compares configurations when instances for the same file are opened, so I need to check that the property returns a configuration equal to what the function used to return. Opening the instance in the OnSuccess callback of populateBookPreviewData, inside the transaction loops elsewhere, and in the update-pass counts should all resolve to the same file with the same schema and settings as before. I am not changing what these helpers do with their instances. The seeding order, the hasAddedBookJSON branch and the completion calls all stay exactly as they are.

Beyond this file, the same substitution is needed in the library body fetch, in ProfileEditViewModel's child-user update, and in parseOnDemandJSONBody, including the nested lookups of existing books inside their transactions. After editing, I will search the whole project for any remaining getRealmConfig reference, including Java sources and tests if there are any, so nothing is left calling the old form.

For tests, a successful compile catches most of it. I would still like a behavioural check that reading RealmConfig.realmConfig twice gives configurations Realm accepts together for the same file. It should also show that createSearchTagsAndAgeRanges still seeds tags when none exist and skips seeding when one is already present. A check that updatedBookDownloadedStatus still reaches its completion for a stored book would confirm that the async transaction paths open the database correctly through the property.